StationSearchTest and TrainSearchTest each contain the same loop that checks whether clearing the search box, or typing a leading space, brings back the default views. The check should live in one place on their shared base class, StubServicesTest, so the two copies cannot drift apart.

Both test classes extend StubServicesTest, and each has a test named emptyTextOrALeadingSpaceRestoresTheDefaultViews with the same body. The body finds et_search and then loops over an empty string and the query with a leading space. For each one it first sets the query, then sets the variant, and asserts that searchResultsView is GONE while defaultContentView and defaultHeaderView are VISIBLE. The only differences between the two copies are the query, "Delhi" or "12951", and the activity type.

The activity types differ, so the helper cannot take the activity. Instead I'll add a static method to StubServicesTest that takes the EditText, the query string and the three views. It will build the " " + query variant itself and keep the set-query-first order, so each iteration starts from an active search. That needs assertEquals, View and EditText imports in the base class. The two tests then shrink to a single call each. Any imports they no longer use, probably EditText, View and assertEquals, still need a look. Coverage should stay exactly the same.